The review list presenter's photo and code callbacks return `Unit.instance`, but Kotlin's `Unit` singleton is exposed to Java as `Unit.INSTANCE`. This code should compile and link against the real Kotlin standard library, matching how the rest of the app is being aligned, so these callbacks return the standard singleton.

In ReviewListPresenter, four anonymous callbacks return `Unit.instance` as their result. Two are `apply(Object, Object)` callbacks that forward to `onPhotos` with a list and an int, and two are `invoke(Object)` callbacks that forward to `onCode` with a string. Kotlin's stdlib `Unit` object exposes its singleton to Java as the static field `INSTANCE`, so `instance` only resolves against some other definition. The other screens using these lambdas are being moved to `Unit.INSTANCE` as well, including places that still return a differently named placeholder type.

The fix is a plain field rename in each return. Behaviour stays the same: each callback still delegates first and then returns the unit value. I'll check that this file already imports `kotlin.Unit` and not a local class named `Unit`, and that the callback interfaces match the stdlib function types. After that, the only check is that the project builds with no remaining reference to `Unit.instance`.